The inbound reset routines in the game screen are named after the wrong events. The one that runs when the ball leaves the court is called a "score" reset. The five-second press violation, the backcourt violation, the ten-second violation and the shot-clock expiry are labelled as press, foul, turnover and shot resets. Comments repeat the wrong name. Anyone tracing a violation has to read each body and its banner to learn what it handles, and that invites mistakes. Each routine and each comment should name the violation it handles. Game behaviour must stay exactly the same.

The game screen has five reset routines. The base one, resetAfterScore, sets banner string 1240, stops the ball and sets up the sideline inbound from the saved position. Apart from the four wrappers, its only direct caller is the branch where the ball has gone out: waitingReset becomes true, and if the attacking team is not in a timeout state, this routine runs. The saved position it inbounds from is written in the check where the absolute value of the ball's x plus 512 passes 25600. Only the first out-of-court step is kept. Nothing ties it to a made basket, so the name "score" is simply wrong. Its real job is the out-of-bounds inbound.

The other four names are just as vague or misleading. resetAfterPressViolation fires when waitingReset is set, the team is in a timeout state and pressClock reaches zero. That is the five-second inbound count, and it shows banner 1241. resetAfterFoul is reached when a check fails while backcourtCheck is false, and it shows 1242. That is the backcourt violation, not a foul. resetAfterTurnover fires when backcourtCheck is on and possessionClock runs out, which is the ten-second rule, with banner 1243. resetAfterShot is the default case of what is probably a shot-clock switch. I read the violations from the conditions and clocks rather than from the banner texts. A good name says which rule expired.

I'm renaming, not restructuring. The three wrappers could be merged, since each clears input, fakes the sideline exit at 25600 and -sideSign*5<<10, calls the base routine and then overrides the banner. But the backcourt and ten-second paths also loop over the ten players first, and the shot-clock path does extra work on players in state 4 after the base call. Folding them together would risk subtle order changes. The goal is readable names with identical behaviour, so each body stays as it is. The new names are resetAfterOutOfBounds, resetAfterFiveSeconds, resetAfterBackcourt, resetAfterTenSeconds and resetAfterShotClock.

Every call site has to follow. That includes the four wrappers' internal calls to the base routine, the out-of-bounds branch, the pressClock check, the possessionClock check, the backcourt branch and the shot-clock default. Three comments name the old base routine and need updating. One is in the saved-position check. One is in the wrapper comment about the banner replacing the one the base set. One is in the team-state guard, which explains that states 16 and 17 are the sideline inbound the base routine starts. The methods are final with package access, so another class in the package could call them by name. I still need to search the project and confirm there are no outside callers before renaming.

The edge cases are about not disturbing order. Each wrapper calls setBanner after the base routine, so the specific violation banner still wins over 1240. The five-second wrapper clears input before calling the base routine, which does not take the saved position from setSavedPos. It keeps whatever position the out-of-court check stored. The other three force the fake sideline position. None of this changes.

A test should pin behaviour, not names. For each trigger, it should check which banner string ends up shown: 1240 for out of bounds, 1241 when pressClock hits zero during an inbound, 1242 for the backcourt branch, 1243 when possessionClock expires, and the shot-clock path's outcome. It should also check the saved inbound position: the fake 25600 and -sideSign*5<<10 for the three forcing paths, and the first out-of-court point for a plain out-of-bounds.